Several classes keep weak references as raw WeakReference types and cast the result of get() back to View or Handler. The compiler warns about the raw types, and the casts hide what each reference holds. The references should be typed so the code compiles cleanly and reads clearly.

HideOnAnimationEnd keeps a raw WeakReference to the view it hides. In onAnimationEnd it casts get() to View, then sets the view to hiddenVisibility if it is still alive. The raw type forces that cast and draws an unchecked warning where the constructor builds the reference. Nothing in the class says the field can only hold a View. I type the field and the constructor call as WeakReference<View> and drop the cast. The behaviour stays the same: a collected view still gives null and the callback does nothing. I choose a real type parameter over suppressing the warnings because it removes the cast and lets the compiler check the field.

The same pattern shows up elsewhere, so I apply the same fix there. AnimationStarter gets WeakReference<View>, and the redundant local copy of animation in run() goes too. RssService's handlerRef becomes WeakReference<Handler>. Other users of raw WeakReference still need a look. No test of runtime behaviour changes. The checks are that the code builds without raw-type or unchecked warnings, and that onAnimationEnd still hides a live view and does nothing when the view has been collected.